Every simulator-based test (SA and GSA automation, POS events, device handlers, management) has its own copy of the loop that starts the simulated controller and polls until terminal 101's session is ready. The copies have drifted apart in what "ready" means. All of them should wait for the same, complete readiness condition.

Right now SAAutomationTest's start() calls controller.start() and then polls server.getSession("101", new SessionParameters()) every 500 ms for up to 60 seconds. It swallows AEFException and asserts on controller.log() once the deadline passes. It accepts the session once the POS data provider exists and POS_DEVICE/POS_STATE reads "2", meaning the app is asking for the operator ID. Two of the other tests differ. POSEventsTest also requires getApplicationDataConnector() to be non-null. AEFManagementTest takes the first session it gets, and because the session is handed out while the factory is still initializing it, that test can run against a half-built session.

I am moving the strictest version of the loop, the one that also checks the data connector, into a session() method on SimulatedController. It sits next to start() and log(), where every test can reach it. I choose one shared method over patching each copy so that the condition cannot drift again.

Here, start() collapses to registering the two property files and calling controller.session(). The SessionServer and SessionParameters imports become unused. AEFException is probably still used by the tests themselves, so I keep it. The tests should confirm that ap and dp are non-null and that the 60-second timeout still fails with the log attached.